The HTTP data source factory definition in our DI module goes through a local `helpers.Checks` wrapper for its parameter checks and for getting the Android context. The other definitions are moving to the real Koin and Kotlin runtime calls. This one should do the same, so the module depends on the standard libraries rather than a one-off helper.

Right now `HttpDataSourceFactoryDefinition.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It null-checks them through `Checks.checkNotNullParameter` under the names "$this$single" and "it". It then gets a `Context` via `Checks.androidContext(single)` and returns a `DefaultDataSourceFactory` with the user agent "com.example.tv". The neighbouring definitions (the media cache, the track selector factory and the player builder) are switching to `kotlin.jvm.internal.Intrinsics` and `org.koin.android.ext.koin.ModuleExtKt.androidContext`. Leaving this file on `helpers.Checks` would keep a dependency on that helper alive for no reason.

I'll swap in the same calls the other files use and keep the parameter names identical, so any null-parameter message keeps the same wording. The lookup still needs an Android context registered with Koin, and without one it throws. A test should build the module with `androidContext` set and assert that the single resolves to a `DefaultDataSourceFactory`. It should also confirm that resolving without a context fails. Whether `helpers.Checks` still has other users needs a look before it can go.